In LabelLookup's variant 0, the submitForm builder callback is typed with an opaque class, D3.d_2, and appends through an unclear static helper. This hides what it does. It should read plainly as appending each map entry to the form's parameters builder, with the same behaviour.

Variant 0 of LabelLookup.invoke casts its argument to D3.d_2. It checks the argument against "$this$submitForm", then loops over the mapping's entries. For each entry it calls f5.d_2.S(builder, key, value). Nothing in that code says what the builder is or what S does. The submitForm receiver name suggests it is the form's ParametersBuilder, and S is probably its append. I want to type the builder as io.ktor.http.ParametersBuilder and call builder.append directly. Keeping the static helper would leave the code just as hard to read. Nearby code is already replacing opaque types with real ones, such as Continuation and ComposableLambda.

The behaviour must stay the same. The null check stays. Entries are still appended in the map's iteration order, and a key or value that is not a String still throws ClassCastException. The method still returns Unit.INSTANCE. I still need to check that S really delegates to append, because any extra work it does would be lost. A test should submit a map and check that the builder gets each pair in iteration order. It should also check that a value that is not a String throws ClassCastException.